The server gateway checks raw numeric HTTP status codes, for example comparing against a bare 401 to decide that the backend has lost the session. Magic numbers like this are hard to read and easy to mistype. The check should state its meaning with a named standard status constant, and behaviour must not change.

In `RaveServerGateway`'s error callback, the code turns the Volley error into a `RaveException`, passes it to the handler, and then compares `exception.getErrorCode()` to the literal 401. If it matches and the path does not start with "/auth", it calls `onInvalidSIDError()` on the login manager so a new session is opened. The literal is the only thing that says "unauthorized". `HttpURLConnection.HTTP_UNAUTHORIZED` already ships with the JDK and has the same value, so I can import it and use it without adding a constant of my own. The condition, the "/auth" exclusion and the call order all stay the same.

This is part of a wider pass over magic numbers. The login manager gets `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED` the same way. Its 205 case is an SDK-specific meaning, not plain HTTP, so it should use a named SDK constant instead. No new tests are needed. Any existing test that expects a 401 on a non-auth path to trigger `onInvalidSIDError`, and an "/auth" path not to, should still pass unchanged.